The invoice-share screen's email lookup callback is written against an unclear `ob` interface, with methods `a`/`b` and calls like `c()` and `x.d()`. It should implement the standard OkHttp callback contract instead, so it plugs into normal OkHttp request code and can be read and maintained like the project's other network callbacks.

Today `ShareInvoiceCallback4` implements `ob.e`. It receives an `ob.x_2` in `a`, checks `c()` for success and reads the body via `x.d()`. It then parses the first `contactInfo` entry and sets the two email addresses on the UI thread. `b(IOException)` does nothing. These names say nothing about their meaning. The other callbacks in the project are being moved to `okhttp3.Callback`, so this one should follow the same pattern. That keeps every request site on a single interface.

I'll switch the imports to `okhttp3.Call`, `Callback` and `Response`. `a` becomes `onResponse(Call, Response)` using `isSuccessful()` and `body().string()`. `b` becomes `onFailure(Call, IOException)`, left empty as before. The JSON handling stays as it is, including the behaviour where an empty array throws `JSONException` and nothing is set. Wherever this callback is enqueued probably needs to be checked so it uses an okhttp3 `Call`. A test should confirm that a successful response sets both emails and that a non-success response or a failure leaves them untouched.